The seek bar still subscribes to playback state through the old analytics listener. It watches for the player reaching playing or paused so it can start progress tracking over the requested range, and it detaches that listener on reset. The rest of the player integration is moving to the dedicated state-listener API, so this is now the odd one out. The seek bar should use the same state-listener mechanism, with its tracking and cleanup behaving exactly as they do now.

Right now the seek bar builds an AnalyticsListener during setup, after calling reset() first, which calls clearPlaybackListener() and so detaches anything left from an earlier setup. The lambda takes a Player.PlayerState, and when isPlayingOrPaused(state) is true and progress is not yet tracked, it calls setupProgressTracking(since, till). The listener is registered with addAnalyticsListener and removed with removeAnalyticsListener inside clearPlaybackListener(). The player library is moving state callbacks to PlayerStateListener with addStateListener and removeStateListener. The video preview view is already being moved to those same calls, so the seek bar has to follow or it ends up subscribed through the wrong channel.

The lambda body and the state type stay as they are. Only the listener type, its import, the field type of playbackStateListener, and the add and remove calls change. I am keeping the construction as a lambda on the assumption that PlayerStateListener is a functional interface taking a single state. I still need to confirm that in the library. The add and remove calls must use the same API pair, or reset() would leave a stale listener attached and progress tracking could start twice. A test should check three things: a PLAYING or PAUSED state starts tracking once, repeated setup calls do not stack listeners, and clearing really unregisters the listener from the player.